The data tree menu helper is full of casts that do nothing. Widgets already typed as SWT controls are cast to Control again. Actions already held in fields that offer selectionChanged are cast to SelectionListenerAction before every call. An object is cast to ItemProvider just to call getClass(). The compiler flags these as unnecessary casts. They add noise, and they make readers wonder whether the declared types are narrower than they seem. The helper should compile with no unnecessary-cast warnings, behave exactly as it does now, and read more simply. This matches the same cleanup being done across the related navigator, explorer and label provider classes.

The helper builds its context menu and keeps its actions in step with the tree selection. In the constructor it creates the Clipboard from viewer.getTree().getShell().getDisplay(), but first casts the tree to Control. getTree() on a TreeViewer already returns a Tree, which is a Control, so that cast adds nothing. In updateActions and updateGlobalActions, every action field such as fNewDatabaseAction, fCopyDataAction and fRenameDataAction is cast to SelectionListenerAction before selectionChanged is called. The compiler reports these casts as unnecessary, so the fields are probably declared with SelectionListenerAction or a subclass as their type. In the menu-building code, the test for the J2EE data group root casts obj to ItemProvider before calling getClass(). getClass() is defined on Object, so the cast plays no part.

I want to remove only the casts that have no effect and keep every one that is needed. The loops over QueryFolderActions and QueryActions still cast each element to SelectionListenerAction. Those collections are Vectors whose elementAt returns an untyped element, so that cast really does something, and I leave it alone. For the same reason the SelectionListenerAction import must stay. The Control import, however, becomes unused once its only cast goes, so I remove it. I considered going further and typing the Vectors so that their casts can go too. That would widen the change beyond removing dead casts and would touch whatever code fills those vectors, so I keep it out of scope.

I need to check that nothing changes at runtime. Each removed cast was on a value whose static type already satisfied it, so none of them could ever have thrown a ClassCastException. Dropping them cannot change which code runs. The instanceof ItemProvider check in the root test stays, so the condition still needs both the ItemProvider type and the J2EEDataGrp class name. An empty selection still gets only New > Database. updateActions still guards fRenameDataAction with a null check, and updateGlobalActions still calls it only inside the viewer != null branch. I leave those guards exactly as they are.

The same cleanup is happening in the sibling classes, so this file should end up consistent with them. The navigator drops its Control, Composite and StructuredViewer casts. The explorer drops its ItemProvider cast on the catalog root. The label providers drop their casts on RDBConnection, IAdaptable and IResource. None of those edits needs anything from this file beyond compiling cleanly alongside it.

There is no new behaviour to test, so the check is mainly that everything compiles without unnecessary-cast or unused-import warnings. After that, an existing or quick UI-level test should confirm that the context menu still shows New > Database for an empty selection and for the J2EE data group root. It should also confirm that the copy, cut, paste, rename, open and delete actions still enable and disable with the selection as before. A regression there would point to a cast I removed that was not in fact redundant.